ForecastSupplier's serialization code is hard to follow and its date type does not line up with its serializer. The lastPurchaseAt field is typed as IsoDate, yet it is read and written through kotlinx's LocalDateSerializer. The encoder and decoder calls use the opaque types x51 and w51 and one-letter methods (q, p, r, t, s, x, v, a), so no one can tell what each call does. I want this class, and the sibling serializable classes that share the same pattern, to read in standard kotlinx.serialization terms and to expose lastPurchaseAt as a kotlinx LocalDate. Decoding and encoding must behave exactly as they do now.

Today ForecastSupplier stores lastPurchaseAt as IsoDate and returns it that way from getLastPurchaseAt. The deserializer decodes element 5 with LocalDateSerializer.INSTANCE and casts the result to IsoDate. writeSelf passes the same field back to that serializer. A serializer named for kotlinx's LocalDate probably produces and expects kotlinx.datetime.LocalDate, not IsoDate, so the declared type and the serializer disagree. The field, the getter, the constructor parameter, and the locals in deserialize, toString and hashCode should all be LocalDate. That way the cast in case 5 matches what the serializer hands back.

The other problem is readability. writeSelf takes an x51, and deserialize holds a w51 from beginStructure. Their calls use single letters. From the argument shapes and the surrounding comments, the meanings are clear enough. On the encoder, q takes a string element, p a boolean, r a nullable serializable element, and a ends the structure. On the decoder, v returns the next index or -1, t reads a string, s reads a boolean, x reads a nullable serializable element with the previous value passed in, and a ends the structure. These are the CompositeEncoder and CompositeDecoder operations. I will import those types and use the named methods: encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement, endStructure. I could add wrapper helpers or leave a comment mapping each letter to its meaning. Both options keep two vocabularies alive. Naming the real types removes the translation step entirely. The calls that already use real names, shouldEncodeElementDefault and encodeIntElement, stay as they are.

The behaviour has to stay identical. Element order 0 through 6, the seen bit per element, and the rule that id (bit 1) is required all stay put. The skip conditions in writeSelf must still mirror the constructor defaults. An empty name is skipped, and so is a zero leadTimeDays. leadTimeIsDefault is skipped only when true, a null lastFee or lastPurchaseAt is skipped, and isCurrent is skipped when false. lastFee still goes through fe4.a as a nullable value. endStructure still runs before the constructor, so a missing id is reported only after the input has been consumed. The unclear helpers qn3, fe4, so9 and xu6 are outside this cleanup, and I leave them alone.

hashCode needs care. It currently hashes isoDate.date rather than the object itself. After the type swap that expression dereferences a date member on LocalDate. I still need to confirm that LocalDate exposes such a member and that the result is consistent with equals. toString appends the same local, and that only needs the type change.

The same x51/w51 pattern shows up in ForecastSupplierRef, InvoiceCreateRoute and NewMember, and probably in more serializable classes. I will apply the same renames there so the codebase uses one vocabulary, with the same care about keeping write order and skip rules. NewMember's write$Self$app_release also uses h for permissions through childSerializers. From its comment, that is probably the non-nullable serializable element call. Callers of getLastPurchaseAt elsewhere will need their types updated to LocalDate.

Tests should round-trip a ForecastSupplier through a JSON format in two cases. In the first, every field is at its default, so only id is written. In the second, every field is set, including a non-null lastPurchaseAt, lastFee, leadTimeIsDefault false and isCurrent true. Both should come back equal. A payload without id should still fail. A payload that repeats a field should keep the last value. A date string should decode to the expected LocalDate and encode back to the same text. Two suppliers with equal dates should have equal hash codes.